The numbers tab fragment still uses the old smartrefresh import and calls the refresh layout through unclear short names like B, m0, k and u, with listener types yc.d_2 and uc.j_2. Other screens are moving to the current SmartRefreshLayout package, so this fragment has to build and refresh the same way, with readable calls.

Today initRefresh turns refresh on with B(true) and load-more off with m0(false). It registers a yc.d_2 listener whose l callback receives a uc.j_2, calls fetchShuZiData, and then closes the indicator with u(1000). None of those names says what it does. Once the import points at com.scwang.smart.refresh.layout.SmartRefreshLayout, they probably no longer resolve either. I am moving to the named API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(1000). The behaviour stays the same. Refresh reloads only the tab at selectedIndex, load-more stays disabled, and the indicator still closes after a fixed 1000 ms rather than when data arrives.

I write the listener and layout types fully qualified, as the sibling ShengxiaoFragment does, so the import block changes only in the SmartRefreshLayout line. The remaining screens need the same treatment, and the layout XML tags probably have to use the new package as well; that still needs a look. A test should check that a pull triggers fetchShuZiData and that load-more stays off.